Each Robolectric test class logs its account in with its own copy of the same few lines: call the presenter's login, wait for the callback, and sometimes check the result. Several copies, including this orders test's setup, never check that login succeeded, so a failed login goes unnoticed and later assertions fail without a clear cause. Logging in should be one shared step that fails loudly, with the phone number, when login does not work.

In its setup, this orders test creates an AtomicInteger at -1, calls UserPresenter.Login with the phone and the fixed password "123456", and waits through TestServer.await until the callback sets a state of 0 or more. It never checks that the state is 1. Other test classes repeat the same block with small differences: some assert equality with 1, and some, like this one and the address, account and start tests, do not. The fix belongs in the shared TestServer helper, next to session and await. It logs in through the app's own presenter, the same way the login screen does, rather than writing login state straight into the session, so the real login path is still exercised.

The helper throws an AssertionError naming the phone when the state is not 1. That replaces assertEquals in the callers and adds the missing check to the others. Every setup that logs in then calls the helper, and the now-unused UserPresenter and AtomicInteger imports are dropped. Some callers may be left with unused assertEquals imports, which still need a look. The helper uses RuntimeEnvironment.getApplication() itself, so callers that passed their own app, such as FoundationTest, probably get the same instance. Tests that rely on a successful login should now fail at setup, with the phone in the message, when login does not succeed.